ListFragment now takes type parameters for its item type and view model, renames its sync adapter hook, and exposes the entrance without the old field name. UnansweredFragment still extends the raw ListFragment, overrides the old getAdapter hook, and reads mEntrance. It must be brought in line so the module compiles and list syncing keeps working.

UnansweredFragment extends the untyped ListFragment. It overrides getAdapter() to return the cached adapter, which stays null until createAdapter runs. It builds UnansweredAdapter with mEntrance. Other list fragments already move to the generic form. HistoryApkListFragment becomes ListFragment<GameEntity, BaseListViewModel>, and AnswerFoldFragment renames getSyncAdapter to getAdapter2. HistoryApkListFragment passes entrance instead of mEntrance. This fragment has to follow the same shape, or it stops compiling against the base class.

The items here are questions, so I give Questions as the item type and keep BaseListViewModel as the view model, as HistoryApkListFragment does, instead of a NormalListViewModel. That keeps the fragment's current loading path. I rename the override to getAdapter2, keeping its body, so the null-before-creation behaviour stays the same. The entrance change is only a rename.

Other fragments that still use the raw base class probably need the same treatment. A test should check that the adapter hook returns null before createAdapter runs and the built adapter after it.